The generated activity base classes override `getDefaultViewModelProviderFactory()` with a return type from a non-standard `lifecycle.ModelProvider` type. They should return the standard androidx `ViewModelProvider.Factory`, so they line up with the framework contract and injected view models resolve through the usual lifecycle API.

Right now `GeneratedComponentBaseActivity` imports `lifecycle.ModelProvider` and declares `getDefaultViewModelProviderFactory()` as returning `ModelProvider.ModelFactory`. The body wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactories.forActivity(this, ...)`. Because the override is annotated `@Override`, its signature has to match what `BaseActivity` and the androidx lifecycle API expose, which is `ViewModelProvider.Factory`. The odd type is probably why this doesn't line up with the real framework method. The fix is to import `androidx.lifecycle.ViewModelProvider` and change only the return type. The wrapping logic and comment stay as they are. I'm not inventing an adapter from the old type because the body already delegates to the super method.

`GeneratedComponentActivity` has the identical override, so it gets the same import and return-type change. Other files that still reference `lifecycle.ModelProvider` need a look. So does `ViewModelFactories.forActivity`, to confirm it accepts and returns the androidx factory type. A test should confirm the activity's default factory is the wrapped one and that it creates an injected view model.